When a CSV export fails, for example because the target file cannot be written, the export dialog closes anyway and the user gets no indication that anything went wrong. The failure should be reported to the user, and the dialog should stay open so they can pick another path or retry.

Right now the export handler creates a PrintWriter over a FileWriter for f, calls table.writeCsv, flushes and closes. Any exception is only printed to the stack trace, and closeDialog(false) runs after the try/catch no matter what. So a failure is invisible to the user. PrintWriter also swallows write errors instead of throwing, so a failed write after the file is opened would not even reach the catch block.

I'll move closeDialog(false) to the end of the try block, so the dialog only closes on success. After close(), I'll call checkError() and throw an IOException naming f's absolute path if it reports an error. In the catch block I'll keep the printStackTrace and also show an error Alert owned by the dialog with the exception message. I'll wrap the message in String.valueOf because getMessage can be null. A test should confirm that writing to an unwritable path leaves the dialog open and shows an alert, and that a normal export still closes the dialog.